The drawer's last entry reads "exit" and shows the logout icon, but tapping it does not log the user out. It is really the partner link, identified as menu_end_id, and it only borrows the exit label and icon. Users who want to sign out from the drawer cannot do so, and they are sent somewhere unexpected instead. The exit entry in the drawer should perform a real logout.

The drawer items array ends with menuEnd. That item is built with the exit string and ic_menu_icon_logout, but its identifier is R.id.menu_end_id. The click handler therefore receives the partner-link id, not the logout id. A properly configured logoutItem already exists, with the same label, the same icon and R.id.menu_logout_id, but it is never placed in the array. So what the user sees and what happens on tap do not match. The smallest honest fix is to put logoutItem in the last position of the array. I prefer that to relabelling menuEnd or changing its identifier to the logout id. Either of those would blur two distinct destinations and would make menu_end_id misleading wherever it is handled.

I keep the menuEnd declaration and update its comment. The comment should call menuEnd the partner link and say that the drawer's exit entry is logoutItem, so nobody swaps them back. The other entries keep their order, including statistics before my team. I still need to check that the drawer click handler maps menu_logout_id to the logout flow, and whether anything else relied on menu_end_id being reachable from the drawer. A test should build the drawer items and assert that the last one has the exit name and identifier R.id.menu_logout_id. It should also assert that no drawer item carries menu_end_id.